The persistence adapters for performances, and the related set list and recording mappers, refer to the Date type converter only through a class with an unclear name, c_2. Its two directions are both a method called a, told apart only by argument type. Anyone reading or changing how dates are stored has to guess which call writes and which reads. The code should use the library's Date converter type with its named write and read methods. Stored values, null handling and the construction-time type check on the registered converter must not change.

Right now the Performance_Adapter constructor takes whatever converter the DatabaseHolder registers for Date.class and casts it to c_2. If that converter is of another type, the cast fails during construction. After that, one overloaded a method does two jobs. Given a Date, it returns the Long bound into the statement or put into ContentValues. Given a Long read from the cursor, it returns the Date. Performance_Container, SetList_Adapter and Recording_Adapter follow the same pattern. Because the type name and the method name say nothing, a wrong direction is hard to spot in review.

I'll declare the field and the cast as the library's DateConverter. Writes will call getDBValue and reads will call getModelValue, in all four classes, and I'll go through the rest of the project for any remaining uses of c_2. I could cast to a generic TypeConverter interface to loosen the coupling. But the existing comment says the cast is meant to fail fast when the holder registers some other converter, and a concrete cast keeps that behaviour. I still need to confirm that the holder really registers DateConverter for Date. If it doesn't, every adapter will fail to construct.

The null paths must stay exactly as they are. In the adapter, a null date never reaches the converter, and a null result from the converter binds or puts NULL. The cursor path calls getModelValue only when the column is present and not NULL. The container's bind paths pass a possibly null Date straight to getDBValue, and its model-conversion path passes container.e("date") to getModelValue, with no null check in either. I need to check that DateConverter accepts null in both directions. Tests should check a date that survives bindToStatement, bindToContentValues and loading from a cursor unchanged, across the adapters. They should also cover a null date both with and without the container, plus constructing an adapter with a holder that registers DateConverter.